Entity classes build their SQL parameter lists through two different helpers. Some call one utility class and others call a differently named method on DialogUtils, and a few files still import request classes from an older package. Every entity, including the feedback staff–customer insert, should build parameters through the same DialogUtils helper and the same request package, so there is one path to maintain. The requests these entities produce must stay exactly the same.

Today this entity's insert request targets FEEDBACK_STAFF_CUSTOMER. It fills a ParamList with six columns: FEEDBACK_STAFF_CUSTOMER_ID, FEEDBACK_STAFF_ID, STAFF_ID, CUSTOMER_ID, CREATE_USER_ID and CREATE_DATE. Each one goes through SqlParamUtils.createParam with a null third argument, meaning no SQL function is applied. Elsewhere, entities like CustomerInfo and SaleOrderPromotion do the same job with DialogUtils.buildParam, and PromotionMapDelta uses SqlParamUtils. So two helpers with the same purpose coexist, and callers pick whichever one they happen to import.

I'm settling on a single name, createParam, on DialogUtils. Its argument shape already matches every call site: column name, value, and an optional function string. Converting this file is then just a change of class qualifier plus the import swap, with no argument or ordering changes. For the files on DialogUtils.buildParam, only the method name changes. I'll also fix the leftover sync.sql.request imports to db.sql.request so the ParamList and SqlRequest types agree across entities.

The behaviour that matters is in the third argument. null must still mean a plain value. TRUNC on ORDER_DATE in SaleOrderPromotion and the OPERATION case in PromotionMapDelta, where "*+" plus the delta is applied to the current column value, must keep their current meaning through the unified helper. After converting everything, I still need to search for remaining SqlParamUtils or buildParam callers before removing either one. A test should build this entity's insert request and check that listParam holds the same six names, in the same order, with the same values and no function attached.